The code is full of explicit casts that do nothing, such as casting the result of dataConvertor to the class it was already asked for. They clutter reading and trigger redundant-cast warnings. The wanted outcome is that these casts are gone and behaviour is unchanged.

In this activity the resend-SMS response handler converts the response with RetrofitConnect.getInstance().dataConvertor(response, CommonParser.class) and then casts the result to CommonParser. That cast compiles away to nothing only if dataConvertor is generic in the class it is passed, returning that type. I probably need to confirm its signature first. If it returns Object, dropping the cast would break compilation. The same pattern appears with BmLoginModel and LoginModel in the splash screen. Elsewhere there are String casts on typed lists and maps, List_Items casts on the education and occupation lists, and a LayoutParams cast on setAttributes, so the cleanup spans many files.

I'm only removing casts, not restructuring any code. The RESPONSECODE check against "200" and the toast paths stay as they are. The risk is a cast that silently picks an overload or narrows a raw type, so I'll rely on the compiler. A clean build with no redundant-cast warnings, plus the existing behaviour of the resend-SMS toast, is what a test should pin down.